The avoidance full-screen dialog, which offers an alternative route around a report, and its accept and close listeners still depend on older route-session, route-repository, logging, map-layer, map-style, sound and feature-check APIs that the rest of the app has moved away from. Other screens already use the current route service, logger, map controller and pin overlay. The dialog should run on those same current APIs and behave as it does today: the same map preview, the same grayed-out stretch, auto-accept on timeout, the same log messages and analytics, and the same spoken warning when that setting is on.

Today the dialog gets its route state in two ways. It casts `RouteSession.provider.getInstance(context)` to set `autoAccept` and call `acceptRoute`, and it casts `RouteRepository.provider.getInstance(context)` to call `currentRoute()`. Logging goes through `PreferenceHelper.startBuilder`/`buildMessage` and `AppLog.i$default` with trailing default-mask arguments. The map preview uses `PinLayer` with `addPin` and `placePin$default`. Map setup goes through `MapController.setMapboxMap`, `setMode(MapMode.STATIC)`, `addOverlay` and `start()`. Dp conversion calls an unclearly named `q1.a.a.a.w0.l.c1.a.V0`. The "avoided stretch" test uses `Analytics.isWithinMeters`. The spoken alert is gated by `AppConfig.featureChecker` and played with `SoundEffects.play$default`. The other screens have already moved to the newer classes, so this dialog is the odd one out.

I want a direct mapping, not a wrapper layer. All route state goes through `AppRouteService.getInstance`: `autoAccept`, `getCurrentRoute()` (used both for the current-vs-alternative comparison and for `showRoute`), and `startRoute`. `startRoute` takes a `TalririxRoute`, so the found route has to be cast. Before relying on that I need to check that every `Route` reaching the timeout handler and `StartRouteClickListener` really is a `TalririxRoute`, because otherwise the cast throws at the moment the user accepts. Logging becomes a plain `StringBuilder` chain plus `AppLogger.i(context, message, mappedReport)`. That keeps the exact message text, "... [avoid_id = <id>]", with `null` appended when there is no report. `CloseClickListener` and `StartRouteClickListener` get the same treatment so all the log lines stay consistent.

On the map side, `PinOverlay` is built with an empty list, the colour, and the "highlightedRoute"/"grayedOutRoute" names. Pins use `addIcon` plus `addMarker`. The controller is built with `MapSettings.Style.DEFAULT`, and the static mode is set via `getController().setControlMode(ControlMode.STATIC)`. Overlays go in through `addSimpleOverlay`. Startup uses `getController().onStart()`, and the map is handed over with `init`. The camera is reached through `getController().getMapLibreMap()`. The listener callbacks become `onPOIClick` and `onLongClick`, probably to match the current `MapEventListener`; I need to confirm the signatures line up. For the offline camera fit, the single uniform padding becomes `zoomToTargets` with four equal `dpToPx(50)` values. Online, three paddings of 50 dp plus the alert container's height stay as they are.

The grayed-out stretch now uses `PolyUtil.isLocationOnPath(point, route2.getPoints(), true, 100.0d)`. That checks distance to the alternative polyline's segments with a geodesic measure. It matches the comment about points that do not come within 100 m of the alternative. It could differ slightly from the old helper if that one measured only to vertices, so borderline points may change. I also need to check that the `LatLng` type the routes return is the one `PolyUtil` accepts. The size hints switch to `CollectionsKt.collectionSizeOrDefault`, which is already in use for `last`.

For sound, the gate becomes `PreferenceKeys.customSpokenWarnings.getBoolean(context)`. Playback becomes `AppSettingsProvider.INSTANCE.getInstance(context).speak("mooi_2.mp3", str, () -> Unit.INSTANCE, false)`. I am assuming this preference means the same thing the old feature check did, and that assumption is worth confirming. The incident and traffic-jam text choice stays unchanged.

A test should pin down several things. The log messages must keep the exact "[avoid_id = ...]" format, including the null-report case. On both timeout and start, `autoAccept` must be true before the route starts. Only points farther than 100 m from the alternative should end up grayed out. The spoken warning should play only when the preference is on, and only once per dialog.